The Security tab of Settings offers change password, backup phrase and fingerprint unlock, but only the password flow has test coverage. Please add tests for the other two. For the backup phrase, the screen should show the account's seed phrase, share exactly that phrase through the system chooser, and close when the user taps done. For fingerprint unlock, turning it on should make the next app start offer a biometric prompt that leads to the Dashboard, and turning it off should make the next start come up with no prompt. A regression in either flow can lock users out or lose their recovery phrase.

At present the Security tab tests have a helper, `security(server, email)`, that logs in through `dashboard(server, email)`, opens Settings, and selects tab index 1. The only test that uses it is the change-password test, which drives the OTP dialog and then checks the new password with `State.checkPassword`. The backup phrase entry and the biometric switch sit on that same tab and have no coverage.

The fingerprint test runs into a limit of that helper. After it turns biometrics on, it has to restart the app, pass the PIN screen with the biometric prompt, land on the Dashboard, and open Security again from there to turn biometrics off. The helper always logs in fresh, so it can't be used for that second visit. I'll change it to take an already open home `Activity`, so callers pass either `dashboard(server, email)` or whatever screen the unlock produced. That keeps a single place that knows about the tab index. The password test only needs its call rewritten. I'd rather do this than add a second helper that opens Settings from an existing Activity, because two helpers would duplicate the tab selection.

For the backup phrase test I read `seedPhrase` from the server's `State.Account`, tap `backupPhraseLayout`, and check that the next screen is a `BackupPhraseActivity` whose `seedPhraseContentTV` shows that seed. Tapping `driveIV` should start an `ACTION_CHOOSER` intent, and the wrapped `EXTRA_INTENT` should carry the seed as `EXTRA_TEXT`. I'll read it with `shadowOf(backup).getNextStartedActivity()` rather than through `AppHost`, because a chooser is a system intent and not one of our own screens. The test then taps `doneButtonTV` and checks that the activity is finishing. I'm importing `next` and `text` from `SettingsProfileTest`. I believe they exist there as shared helpers, but that still needs a look, and if they are missing they'll have to be added alongside.

The app only enables the fingerprint switch when the device can actually use it, so the test has to set up the environment first. It calls `ShadowBiometricManager.setCanAuthenticate(true)` and marks the keyguard secure through the `KeyguardManager` shadow. Without that, the switch probably refuses to turn on, or its click is ignored, and the test would fail for a reason that has nothing to do with the feature. After the click I assert that `switchBiometric` is checked as a `CompoundButton`.

Then comes the restart. `AppHost.startApp()` should land on `PinActivity`, and `ShadowBiometricPrompt.getCurrentPrompt()` should be non-null. Calling `authenticateCurrentSessionSuccessfully()` should take the user to the Dashboard, which I get with `next()` and hand to `security`. I turn the switch off, assert it is unchecked, and restart again. The PIN screen must appear with no current prompt. One edge case is that the prompt from the first start might still be counted as current on the second. I'm relying on the shadow's state resetting once the session completes. If it doesn't, the null assertion will report that stale prompt as a bug in the app.

The tests therefore pin down a few things. The exact seed text is both displayed and shared, the done button closes the backup screen, the biometric preference is saved across app starts in both directions, and a successful biometric unlock leads to the Dashboard. Together these cover the full round trip of each feature.